The Robolectric test sources carry clutter. Their doc comments refer to numbered "jobs" that mean nothing to a reader. They also repeat casts to View on getObject() results that no longer need them. The tests should read plainly: headers that say what each test covers, and no redundant casts.

In LaunchTest the class comment opens with "Job 1:", and the test casts run.activity._activity.getObject() to View. The other test classes follow the same pattern, and so does the GameRun helper. The job numbers are leftover bookkeeping and carry no meaning for whoever reads the tests later. The casts are probably noise now: the wrapper's getObject() is presumably typed so that it already yields a View. I still need to confirm that for each wrapper type involved, including ActivityWrapper, the panel wrappers and the button wrappers, before I drop a cast.

So I reword each header to describe behaviour only, here "Launching main shows the title screen.", and assign getObject() straight to View. Across the other tests I do the same tidy-up: I use pattern-matching instanceof in GameRun, static-import shadowOf, import List, and drop View imports that no longer get used. Behaviour must not change. The real check is that everything still compiles and the existing assertions pass unchanged, since no new test is needed for a cleanup.